The settings screen can crash while showing the chosen notification sound. If the saved ringtone URI no longer resolves to a ringtone, for example because the file was deleted, the screen should show the "no sound" label in that row and keep working.

Right now, when ringtoneUri is non-null, the code parses it and calls RingtoneManager.getRingtone(getContext(), uriNew). It then calls getTitle on the result in the same expression. getRingtone can return null when the URI cannot be opened, so that call throws a NullPointerException. The only case guarded today is a null URI, which falls back to getString(R.string.no_sound). A stored URI whose ringtone cannot be loaded gets no fallback.

I'll keep the Ringtone in a local variable and decide on that rather than on the URI. If the URI is null, or the lookup returns null, the name becomes the no-sound string; otherwise it is the ringtone's title. That needs the android.media.Ringtone import. Catching the exception would hide other problems, and checking that the URI exists is more work than testing the return value I already have. A test should cover three cases: a null ringtoneUri, a URI for which getRingtone returns null, and a valid ringtone showing its title in secondaryLine.